The step runner that replays a run-steps file against the app falls short in practice. `tap` only accepts an id name, so rows, tabs and list items without a usable id cannot be reached, and labels with spaces break. Dialogs are invisible to it: a button inside an alert cannot be tapped and the dialog never appears in the dump. Delayed work never runs, so screens wait forever. Activities also don't go through a realistic pause, stop and resume sequence when screens open and close. I want the runner to drive the app the way a person would.

Today `find` looks a name up with `getIdentifier` and searches only the top activity's decor view. `tap` passes just the second word, so a multi-word label is cut off. A showing dialog lives in its own window, so nothing inside it can be found, and `snapshot` dumps only the activity. `settle` calls `idle()` on the main looper in a loop. That runs what is due now but never moves the looper's clock, so anything posted with a delay, such as splash timers or debounced loads, never fires however long I `wait`.

For tapping, I let `tap` take the rest of the step after the first space, so text with spaces works. When `getIdentifier` gives 0, I fall back to a text search. A visible `TextView` whose text equals the name matches. From there I walk up the parents to the first clickable view, which may be the text view itself, and fall back to the text view if none is clickable. That is what makes a list row or a tab clickable by its label. Invisible subtrees are skipped so hidden duplicates don't win. An id name still takes priority over text.

For dialogs, I collect the roots to search: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the top activity. The dialog comes first because it is what the user sees on top. `snapshot` appends a "# dialog" section after the screen dump when both roots are present. The PNG stays the activity's own drawing, and the text dump is what documents the dialog. Only the latest dialog is covered. That is probably enough for alert-style prompts.

For time, `settle` will use `idleFor` with 20 ms per pass, matching the 20 ms sleep, so the looper clock advances roughly with wall time and delayed messages run. The final `idle()` and the start of pending activities stay as they are.

The lifecycle needs care, because Robolectric controllers complain about illegal transitions. When starting a new activity, I pause the current top before building the new one and stop it after, which is the order Android uses. When finished activities are dropped, only the one that was showing is still resumed, so only it gets pause and stop before destroy. The others are already stopped and only need destroy. If the top changed as a result, the newly exposed activity gets restart and resume. At teardown the same rule applies: the first in reversed order, which is the top, is paused and stopped, and every one is destroyed. A realistic lifecycle may expose app code that assumed otherwise. For example, `GameServerFragment.onResume` may run before its pages exist and needs a null-safe lookup, and empty pages may need a refresh when selected. Those probably need a look alongside this.

This runner is not part of the test suite, so I check it with a small steps file. It should tap a tab by its text, tap a dialog button by its label, and tap a row whose label contains a space. It should include a `wait` that covers a delayed post, and then `back` out of a second screen. The dumps should show the dialog section, the delayed content, and the previous screen resumed without controller errors. The app's own tests should also keep covering screens whose content arrives late, such as lists that must lay out with children.